When a path targets a field occurrence that does not exist yet and some same-named fields already exist, the new field ends up one occurrence too early. For example, with one existing and position 3, it becomes the third, not the fourth. It should land at the requested occurrence, matching the case where none exist.

In the padding branch, numberOfFieldsThatExist is set to fields.length + 1, and numberOfFieldsYouNeed is (item.getPosition() + 1) - numberOfFieldsThatExist - 1. With no existing fields, the count is 0, so the filler count equals the position. Position 2 gives two fillers and then the field, so the position is treated as a zero-based occurrence index. With fields present, the extra +1 subtracts one filler too many. With one existing field and position 3, I get one filler, and the new field becomes the third occurrence (index 2) instead of the fourth. The fix is to count exactly fields.length. That makes both branches agree, and I don't need to touch the position arithmetic. I also need to correct the explanatory comment, whose worked example currently describes the buggy numbers.

For edge cases, null fields still counts as zero. When enough occurrences already exist, the need becomes zero or negative, and I should check that the filler loop probably does nothing then. Tests should pin down three things: position 3 with one existing field yields four occurrences with the new one last, position 2 with none yields three, and position equal to the existing count adds no fillers.